Stored analytics batches are not reliably on disk when `InsertEventsCoroutine.insert()` returns, because the write is only queued. A caller that reads the store next may miss the batch. Each batch is also keyed by session id rather than by the app's key. `insert()` should finish storing the batch before it returns, and each batch should be tagged with the app key.

Right now `insert()` is a suspend function, but all it does is hand an `EventPersister` to `database.executor.worker.execute`. Its own comment says the write may still be pending on return. The suspension therefore means nothing, and ordering against later reads of the store is not guaranteed. The batch is stored under `sessionId`. Events now carry their own `session_id`, so the batch-level key should be the app key. `AnalyticsComponents` already passes `eventBatcher.appKey`.

I could keep the executor and bridge its completion back into the coroutine. That adds callback plumbing, though, and the only caller I know of, the collector in `AnalyticsComponents`, already runs on `Dispatchers.IO`. So I'll call the persister's `execute()` directly and drop the executor from this path. That means other callers of `insert()` need a look, to make sure none of them runs on the main thread, where a Room write would be rejected.

`EventPersister`'s parameters become `database`, `appKey` and `gson` to match. Whether `RoomEventStore` still needs an executor at all also needs checking.

A test should insert a batch, then query the store right after `insert()` returns. It should confirm the events are present and keyed by the given app key.